The presenter tests for lessons and settings start a logged-in fake backend, wait for async results, and shut the backend down through a helper class in the lessons view test package plus the raw backend server. Every presenter test now depends on a view-layer helper and on backend internals. The test setup should come from one shared, package-neutral place that starts a seeded backend, logs in, waits on conditions and stops again. That way presenter tests in any package use the same setup and don't reach into the lessons view tests.

Today StudyProgressPresenterTest, like its sibling presenter tests, calls LessonTestSupport.startLoggedIn() in setUp and LessonTestSupport.waitUntil(...) wherever it waits for the view to receive something. In tearDown, and in aFailedFirstPageIsARefreshErrorALaterOneAFailure to simulate an outage, it calls BackendServer.stop() directly. So one helper starts things, but the backend class stops them. The helper lives under ui.view.lessons, which even the setting package's LessonCollectPresenterTest has to import.

I'm moving these tests to two shared helpers in the root com.ixnerix.yst package. SeedLogin handles the backend lifecycle with start(null, null) and stop(). Idle handles the rest: logIn(1) for the logged-in user and until(...) for polling. Splitting server lifecycle from login and waiting lets a test stop the server mid-test without touching login state. I pass nulls to start, probably meaning the default seed data. The same edit goes into TrainListPresenterTest, PublicLessonsListPresenterTest, TabLessonsPresenterTest, LessonCollectPresenterTest and other files. I'll still check that no other callers of LessonTestSupport rely on what it did.

Edge cases: the failure test stops the server, then tearDown calls SeedLogin.stop() a second time, so stop has to tolerate being called again. The history test builds a DetailTwoLessonPresenter and waits until history(1) contains 3, so Idle.until must keep the main looper moving the way waitUntil probably did. The existing assertions should pass unchanged: the "failure" results, the filtered history tabs, and the finished lesson showing up in history.